The map-screen tests cover opening the battle map and reading the market and customer lists, but nothing checks the most-used field flow: a sales adviser adding a new market point by tapping the map, filling in the form, attaching a photo and saving, then finding that point again and editing it. We want a test that walks the whole flow. It should check the validation messages, what the backend stores (name, type, area, the tapped coordinate, the uploaded image), the success alert, and that the new point appears on the map and can be edited. Otherwise a regression here goes unnoticed.

Right now openMap logs in, taps the 地图 shortcut and hands back the HomeMapActivity that next() builds. zoomedIntoHongshan builds on that and also returns the bare activity. That is fine for the existing tests because they only read the screen and then move forward to list screens. The flow I want to cover needs to come back to the map after AddMapCBActivity finishes, so the map has to go through pause and resume and reload its points. A bare activity gives me no way to drive that lifecycle. So openMap and zoomedIntoHongshan will return an ActivityController<HomeMapActivity>, and the two existing tests will call .get() on it. For the controller, I idle the main looper after the click and build the activity from the intent that main started, instead of going through next().

Several interactions need small helpers. ButterKnife's click listener probably debounces and accepts the next tap only after the looper runs. So click() performs the click and then idles the main looper. Otherwise a second tap on tv_ok, after a validation toast, would likely be swallowed. The type pickers show a popup with a ListView, pupwnd_lv, so pick() finds the latest popup window and performs an item click at the given position. last() reads the newest row of a backend table so I can check what was saved.

The photo step is the hard part. Tapping the photo grid opens a chooser popup, and choosing the camera starts ImageGridActivity for a result. That activity then starts the system camera. In Robolectric no camera activity resolves, so I register a fake camera component with an IMAGE_CAPTURE filter in the shadow package manager. Then I pop the picker intent from the add screen and build the picker from it. I pop the camera request from the picker and feed back a small bitmap as "data". Last, I relay the picker's result code and intent to the add screen and settle. Each getNextStartedActivityForResult is followed by a getNextStartedActivity so the started-activity queue stays clean for the later next() calls. I still need to check that the picker actually accepts a thumbnail bitmap from "data" rather than only a file URI.

The test logs in as lisi, zooms into 洪山区, presses tv_add, chooses pup1_2 (add a market point) and taps the map. It first asserts the reverse-geocoded address. Then it checks the toast sequence on empty submits: 请输入市场名称, then 请选择市场类型, then 请输入市场描述. The markets table must not grow during this. After a description and a photo are given, the 添加成功 alert must appear, and confirming it must finish the screen. The stored row should hold the name, type "24" (which I read as what the picks at positions 1 and 3 map to), area 420111, a coordinate string equal to the latitude and longitude from the intent, and an imges URL under the backend's files path.

For editing, I pause and resume the controller, settle, and tap the same coordinate. That should open AddMapCBActivity again with 配货站 filled in and the button reading 修改. After I change the description and submit, the stored content should update while imges stays the same, so editing must not drop or re-upload the photo.

Last, the market list should now report 8个市场点, one more than the 7 the list test expects. That ties the new point back into the counts. The coordinate check depends on the tap resolving to an exact pixel, so I compare it against the intent extras rather than against the numbers I tapped.